In BroadcastServiceTest, the private helper that inserts a token into the database is named just `token`. That name says nothing about what the helper does, and other tests use `token` for lookups. Give it a name that makes clear it creates and saves an activated token, so the boot-broadcast test reads plainly.

The boot-completed test opens ZaldaliaDB and calls a private static `token(db, name, sn, activated)` twice. One call is for a token activated 25 hours ago, the other for one activated an hour ago. Each call builds a TokenEntity, sets the name and the create time formatted from the activation timestamp, and stores it. Later the test calls `AppDriver.token("new")` to read a token back. So the same word means "insert" in one place and "look up" in another, which is confusing. I'll rename the helper to `addActivatedToken`, because the activation time drives the test's before-and-after-24-hours contrast.

This is a pure rename. The body and signature stay the same, and only the two call sites in the test method change. The sibling test classes have similar vague names (`token` for opening a token's screen, `aut`, `zero`, `L`/`R`) that also get renamed. Behaviour stays the same, so the existing assertions are enough.